Analytics calls across the app go through `RetentionState` in the `adThird` package, a name that says nothing about reporting events to Sensors. Move every caller, starting with the preference-selection click tracking in `Select2Fragment`, onto a clearly named Sensors analytics helper. Event names and payloads must stay the same.

In `Select2Fragment`, a preference click builds a JSONObject with position and content set to "偏好选择" and button set to the clicked content. It then calls `RetentionState.trackEvent2("click_Item", data)` inside a try/catch that swallows exceptions. Other classes follow the same pattern: `ColdOpenBookPopView`, `ColdStartHelper` and the Kotlin `ChapterEndRecommendBookView` all use `trackEvent2`. `trackClickPageItem` also goes through `RetentionState`. The problem is the name, not the behaviour. New reporting code, such as a page-show reporter and a notification event trampoline, should call something named for what it does. I'm choosing `SensorsDataHelper` in the same package, with the same static method names and signatures. That makes each call site a one-token swap plus an import change.

In this file I only swap the import and the call. The event name "click_Item", the payload keys and the exception handling stay exactly as they are. Every other `RetentionState` caller has to move too, or the build breaks once the old class goes. I still need to check whether anything else lives in `RetentionState`. A check should confirm that `click_Item` is still reported with identical properties.